The test support helpers break once several tests share a single running game. The suite should be able to start the game once per class and drive it through many play sessions, opening the menu and its sub-panels from whatever state an earlier test left behind. Today a test that starts with the menu already open cannot open it again. A wait can fail on a stale error even when the awaited state arrived. Waiting for frames hangs until the time limit once the MIDlet has ended. Tests need a reliable way to reach a given menu page.

At present waitFor calls assertNull on game.errorMessage on every pass through its loop, before it sleeps. If the condition becomes true in the same moment that an error message appears, the wait fails even though what it waited for has happened. I will read the error into a local and fail only when the error is set and the condition still does not hold. The failure message will then include the error text, which helps debugging. The assertNull import goes away because nothing else uses it. waitFrames compares game.frameCount to a target, but once the last test ends the MIDlet the game thread stops and frameCount never moves. So the condition also has to hold when game.gameThread is no longer alive.

openMenu assumes the title screen is showing with its menu closed, because it just fires. With one game shared across a whole class, an earlier test can leave the MainGameScreen with menuOpen set. In that case I will call setScene2 with a fresh MainGameScreen. Then I wait until game.scene is a different object, so the later waitForScene does not return the old screen. Waiting only for the type would not be enough, because the old instance already matches it.

Tests also need to get into sub-panels. I will add openPanel, which chooses an index and waits until menuPage equals the target page and moving is false. PlayTest will use it to reach the difficulty list and the high-score panel. Tests should pin down that openMenu works when the menu is already open, and that waitFrames returns after the game has quit.